The playback, rendering and core-setup layers underneath the video preview view have renamed their methods and listener callbacks. The view still calls and overrides the old names, so it no longer builds against them. The view needs to be brought in line with the current API of those layers. Its public behaviour must not change: lazy core initialisation, build/reset/cleanUp/stop/seek semantics, listener forwarding and custom filter registration should all work as before. The other wrappers over the same layers, such as the audio player, need the same alignment.

Today the view delegates almost everything. Playback goes to `playbackView`, an `EnhancePlaybackView`. Overlays go to `extView`. Effects state goes to `virtualVideo`. The constructor also calls `ContextProvider.loadCoreConfig(context)` when `AlvaZa` is not yet initialised, which lets the view be shown before the core library is set up. Many of these call sites use a name that the underlying layers no longer expose. So the fix is a systematic re-pointing of calls, not a logic change.

I map each call to its current counterpart and keep the surrounding control flow untouched. Lazy init moves to `initializeAfterCrash`, still inside the same try/catch for `InitializeException`. `isBuilt` now asks `isReady`. Both `build` and `reset` clear the playback view with `clearObjects`. `attachTo` uses `bind`. The visual and audio helpers forward to `addVisual`, `addVisualPair` and `updateAudioObject`. `stop` calls `stopPlayback` and then `syncAeFragments` on the video. Completion and seek use `restoreAeFragments`. `cleanUp` calls `destroy` on the playback view. `registerCustomFilter` forwards to `addShaderParams`.

The extension view needs one point of care. Three of its old calls collapse onto a single `clear`: `resetPlayback` in the internal reset, and `release` in both `cleanUp` and `reset`. I am relying on the overlay layer now exposing one operation that covers both cases. That probably holds, but I still need to check that `clear` releases what `release` used to, so `cleanUp` does not leak.

The listener side matters more than the plain calls. The anonymous `PlaybackListener` overrides `onPrepared`, `onCompletion` and `onPosition`, and the info listener overrides `onMessage`. If these names no longer exist in the interfaces, the anonymous classes stop compiling. They now become `onStart`, `onStop`, `onProgress` and `onCustomMessage`. I keep the bodies exactly as they are. The start callback still sizes the overlay frame from the view's ratio in expanding mode, and from the video ratio otherwise. The stop callback still resets the video's playback state before notifying `onPlayerCompletion`. The progress callback still converts milliseconds to seconds and drops stale captions first. The info listener still returns whatever `listener.onInfo` returns.

Edge cases I must not disturb:
- `build` still clears the playback view before building. An `InvalidStateException` is still reported as error -11 with extra 0, and only when a listener is set.
- `seekTo` only acts when `timelineS >= 0`, still ORs `2` into the seek option, and only then restores the AE fragments.
- `cleanUp` still unregisters the filter receiver and resets `aspectRatioFitMode` to `KEEP_ASPECTRATIO` without re-applying the layout mode.
- `reset` still keeps the receiver and listeners registered.

Outside this file, `VirtualAudio` has the same lazy-init call and needs the same switch to `initializeAfterCrash`. Its music filter code needs the renamed audio object and filter helpers. `PlaybackController` and `AlvaZa` also call renamed engine methods and need updating in the same pass.

Tests should pin down these points:
- Completion triggers the AE restore before the completion callback.
- `stop` stops playback before syncing fragments.
- A negative seek time does nothing.
- `build` clears the view before building and maps the state exception to -11 and 0.
- `cleanUp` leaves the fit mode at `KEEP_ASPECTRATIO` and drops the listener and video.
- Constructing the view without prior initialisation still succeeds.